Several list screens (MainActivity5, 6, 7, 16, 20 and others) show a loading dialog and close it with a delayed dismiss 4000 ms later. They also attach a Firebase listener on "AdmobAs" for their banner. If the user leaves a screen before those 4 seconds pass, the dismiss still runs against a dialog whose window is gone. The banner listener also stays registered after the screen is destroyed. Leaving a screen early should be clean: nothing from it should keep running or stay subscribed once it is destroyed.

In onCreate, the LoadingDialog is a local variable, and the dismiss is posted through an anonymous `new Handler()` with a 4000 ms delay. The BannerSetup6 instance is passed directly to addValueEventListener on the "AdmobAs" child. None of these references are kept. So when the activity is destroyed there is no way to cancel the pending runnable, dismiss the dialog, or unregister the listener. The runnable later calls loadable.dialog.dismiss() on a dialog tied to a dead window. The listener holds MainActivity6.this and keeps getting database callbacks for as long as the process runs.

The fix is to keep the dialog, the handler and the listener as fields, and to add an onDestroy that undoes each one. It clears the handler's queue with removeCallbacksAndMessages(null), dismisses the dialog directly, and removes the listener from the same "AdmobAs" reference before calling super.onDestroy(). I prefer this to guarding inside the runnable, for example by checking isFinishing. A guard would only cover the dismiss and would still leave the listener attached. Because the listener field is assigned inline inside the addValueEventListener call, it needs no new line in onCreate. I also leave the onCreate flow itself as it is.

This same shape repeats across the MainActivityN screens, so each one gets the same fields and onDestroy. Some call the dialog loadingDialog and some call it loadable. onDestroy assumes onCreate reached the end, because the fields could be null if it threw earlier; that is probably acceptable here. A test should destroy the activity before 4 seconds and check that no dismiss fires afterwards. It should also check that the "AdmobAs" reference no longer delivers to that screen's BannerSetup.